When the "Meiye" preferences file cannot be written, logging out from the profile screen never finishes. clearToken and clearBoss keep calling themselves on every failed commit(). They should try once and return, as the other presenters' versions will, so a storage failure cannot hang or crash the app.

Today clearToken and clearBoss in ProfilePresenter each blank a key ("App-Token" or "boss") in the "Meiye" preferences, opened with mode 0 (MODE_PRIVATE), and call commit(). When commit() returns false they call themselves again. A write that keeps failing, for example a full or read-only disk, therefore recurses with no bound until the stack overflows. Each attempt also blocks the calling thread on a synchronous disk write. Retrying the same write at once is unlikely to help. The in-memory preference value is probably already blank after the first edit, so later reads in the process see the cleared token anyway.

A retry counter or backoff is one option. It is simpler, and matches the other presenters being edited the same way, to commit once and ignore the result. The comment should say that the value is blanked when commit() returns and should drop the claim about retrying. Other presenters with the same loop probably need the same edit. A test should show that a failing commit() returns once, without recursion.